Main computes the partition count, per-record signature byte size and memory budget for each partitioning level inline before building the R and S partition stores. That sizing logic belongs to the partitions class, so other callers can size a level the same way.

Right now, at each level, Main works out three things before creating the R and S PartitionsDb. The first is sigBytes, which is the partition vector length minus the offset of the next level, rounded up to whole bytes. The second is the memory budget, usable memory plus the verify block size. The third is the partition count, the input partition number times the level's partition number. Main then calls the four-argument constructor. PartitionsDb already has a convenience constructor taking JoinParams, but it takes sigSize and uses the full signature size in bytes. That does not fit per-level partitioning, where each record only holds the bits left after the level.

I plan to change that params-based constructor to take the level and the input partition count, and move the same arithmetic into it. Main then passes only params, currentLevel and rParts/sParts.getPartitionNum(). The old three-argument form goes away, so any other callers need a check and probably an update. A test should confirm that a PartitionsDb built at some level gets the same partition count and sigBytes as the inline formulas did, including the round-up when the remaining bit count is not a multiple of 8.